The path and memory helpers live in a utility class called FileUtils2. The name says nothing about what the class holds, and it is easy to confuse with FileUtils. Callers such as the memory clean task should use a clearly named path-helpers class. No behaviour should change.

MemoryCleanTask reports total system memory through the "clean1" range event. It gets that value from FileUtils2.getTotalMemory(), converted with bytesToMb. The same FileUtils2 class supplies joinPath, isAppleDoubleFile, getFileExtension, isVisiblePath, isNotSecureDir and getExternalFilesDirs to many other callers, including the scanners, the db helpers, the upload filter and FileUtils itself. With "FileUtils2" sitting next to "FileUtils", nobody can tell which class owns which helper, so I am giving it a descriptive name: PathUtils.

A thin alias or delegating class would keep two names alive. I would rather rename the class and update every import and call site at once, so the old name disappears entirely. In this file that means one import and one call. The arguments and the bytesToMb wrapping stay as they are, so the analytics value does not change. Every other caller in the codebase has to move at the same time, or the build will break.

There is nothing new to test here. A clean build, plus checking that the reported memory figure is the same as before, covers it.